In the work-experience screen, the start and end times read from the incoming intent sit in variables with numbered, meaningless names, so a reader cannot tell which is the start, which is the end, or that they hold seconds rather than milliseconds. Give them names that say what they hold and in which unit, without changing what the screen displays.

Right now the handler reads "start_time" and "end_time" from the intent as Long values named time1 and time2. It multiplies each by 1000 before building a Date. It shows 至今 when the end value equals either 2100000000 or 2100000000000L, and leaves the end field empty when the end is 0. The comments already explain the units, but the names carry none of that. I'll rename them startSeconds and endSeconds so the "* 1000" reads as a seconds-to-milliseconds conversion. This fits the similar naming cleanup in the withdraw screen, where getMoney becomes amount.

This is purely a rename. I keep the boxed Long type, the 0 defaults and both sentinel comparisons exactly as they are, so nothing the user sees changes. Every use in this block has to move to the new names, including the end-time formatting branch. A test should confirm the output is the same as before: the start date is formatted even when it is 0, 至今 appears for either sentinel, the end field stays empty for 0, and any other end value is formatted as a month.